Closing the main window with an unsaved object that belongs to no folder, such as a new workflow, does not save it properly. There is nowhere for that object to be written. The user should be asked where to save it, the same way File > Save does. Choosing Cancel should keep everything open.

Today the save-all loop in WorkspaceEditorHandler adds an HClosure8 listener to each dirty object and calls object.save() on it. That works for objects inside a folder. An object with a null parent has no folder to be written into, so calling save() on it probably fails or writes nothing useful, and exit can go ahead anyway. The right behaviour is what File > Save already does, so I want to reuse SaveAsPanel.doSave with the main frame and let the user pick a location. If doSave returns false, the user cancelled. In that case I remove the listener I just added, so it does not fire later and miscount savedCount, and I return false so nothing gets closed.

To do that I need to keep the listener in a local variable. On the exit side, WorkbenchManagerImpl has to wait for savingIsDone before it exits, because folder saves finish in the background. A test should close the main window with a new workflow open, confirm the save-as dialog appears, and check that the program ends once the object is saved, and that after a Save the view stays current.